The IPC servants (IApplicationDescriptionServant, IProgramVersionServant, IMoreInfoURLServant and the others) cast every value returned by popInterface to the same interface type that is already passed as its class argument. Those casts are noise, often fully qualified, and make the dispatch lines hard to read. I want them gone across all servants, with no change to argument order, error replies or behaviour.

Today, in the removeListElement and createTransactionalInstance branches, each servant pops interface arguments with popInterface(session, SomeType.class) and then casts the result to SomeType, for example IGenericNode, ITransactionalGenericNode or IConfigTransaction. popInterface probably already returns the type named by its Class argument, so these casts add nothing. I'll drop them and pass the popped values straight to removeListElement and createTransactionalInstance. I'm not adding a helper or a local variable per argument. Keeping the pops inline keeps Java's left-to-right argument evaluation: the node or parent is popped first, then the transaction. The existing comments depend on that order, and it has to match what the caller pushes.

One comment in IApplicationDescriptionServant says a wrong argument type makes "the cast" throw ClassCastException, which the Throwable catch then turns into an IPC error reply. With a generic return, the compiler still inserts a checkcast at the call site, so that failure should still happen there. I'll confirm popInterface's signature before I rely on it. The same edit goes into every servant that has this pattern. A test should check two things: the transactional instance is built from a node pushed before the transaction, and a mistyped argument still yields an error reply rather than an escaping exception.